When an app open ad fails to show, the app stays stuck thinking an ad is on screen, and the stale ad object is kept. No further app open ads appear for the rest of the session. A failed show should reset state just as a dismissal does.

In AppOpenAdManager, the FullScreenContentCallback attached before showing only handles dismissal. On dismissal it clears appOpenAd, sets isShowingAd to false and calls loadAd. If the SDK cannot present the ad, that callback never runs. isShowingAd then stays true, because it is set right after the callback is attached. The failed appOpenAd also stays in place. The show path probably checks isShowingAd, so later foreground events would never try to show an ad again.

I'm overriding onAdFailedToShowFullScreenContent with an AdError parameter, which needs the AdError import. It clears appOpenAd and resets isShowingAd, the same as the dismissal branch. I leave out the immediate loadAd call there. Reloading right away after a show failure could churn requests, and the normal load path will fetch a fresh ad later. A test should fire the failure callback and check that isShowingAd is false and appOpenAd is null, so the next foreground event can try again.